The C12 notice test in ClassesTest stops once the creator publishes a notice and the notice list contains it. It never checks that a class member, entering the class page and opening the notice tab (通知), actually sees the published notices. That member-side reading path is the point of the feature and could regress unnoticed. The test should confirm that a member sees the full notice list in that tab, with the tab selected and the student list hidden.

Right now publishNotice runs as the teacher u-t1 and publishes a notice. It gathers the contents of the notices it gets back and asserts that "周三调课到实验楼305" is among them and that there are at least three. Nothing drives the ClassActivity screen from the member side, so the second half of the test's own doc comment goes unchecked.

I'll extend the same test instead of adding a new one, since the notices list is already built there and gives the expected count. I switch to the student u-s1 and remove Constants.IS_CLASS_CREATER from the storage preference. Then I open ClassActivity with the extras it probably reads: CID, CUID, CName and state. Waiting until that preference key reappears is a cheap signal that the page has finished its creator check. Without it, clicking the tab could race the page's own setup.

Next I click class_pager_notifi and wait for rv_cls_notify to exist, then for its adapter item count to equal notices.size(). Using exact equality with the earlier list, rather than a lower bound, pins down that the member sees every notice. I also assert that radio1 is checked and that rv_cls_stu is GONE, so the notice tab really replaced the student list. This needs View and RadioButton imports. Whether radio1 is the notice tab's button still needs a look in the layout.